The playback methods in AudioPlayer are harder to read than they should be. `playPath` and `playFiles` copy their arguments into extra local variables only so the background thread can use them. The first line read from a ".uri" file sits in an array with an unclear name. `playFiles` also calls `cancel()` in a needlessly roundabout way. I'd like these methods tidied so the intent is obvious at a glance, with playback behaviour exactly as it is today: same sources, same ordering, same cancellation.

Both `playPath` and `playFiles` start playback on a new thread through an anonymous `Runnable`. Because the anonymous class can only capture final locals, each method copies its argument into a final local (`_path`, `_playList`) and the thread body uses only the copy. The ".uri" branch in both methods reads the file's first line with `FileUtils.readLines(..., 1)` into an array called `ss`. It assigns `ss[0]` to `realPath` and hands it to `mediaPlayer.setDataSource`. In `playFiles` it first checks that `ss[0]` is not null. Separately, `playFiles` calls `AudioPlayer.this.cancel()` at the top of the method, outside any inner class. The qualifier does nothing there.

None of this is a bug. It is noise. The underscore copies hold the same reference as the parameter, so they add a second name for one value. `ss` says nothing about what it holds. The qualified `cancel()` call suggests a shadowing problem that does not exist at that point. I want to remove those distractions without touching control flow.

The simplest route is to declare the parameters themselves `final`, so the `Runnable` can capture `path` and `playList` directly, and delete the copies. I could convert the anonymous classes to lambdas, but that depends on the project's language level, which I haven't confirmed. It would also make the diff larger for no behavioural gain, so I'll keep the anonymous classes. I'll rename `ss` to `lines`, since it is the result of reading lines from the file. I'll drop the `AudioPlayer.this.` prefix only in `playFiles`, where the call sits in the method body. In `playPath` the `AudioPlayer.this.cancel()` call is inside `run()`, and there the explicit outer reference reads clearly, so I'll leave it.

For edge cases, making a parameter `final` only forbids reassigning it inside the method. Neither method reassigns its argument, so that compiles cleanly. Capturing `playList` directly shares the caller's array by reference. That matches today, because `_playList` was the same reference. If the caller changes the array mid-playback, the loop sees the change exactly as it does now. The null check on `path` stays inside `run()`. The null check on the first line stays in `playFiles`. The token and `cancelled` logic is untouched. I'll check whether anything else in the class still refers to the old local names. They were method-local, so probably nothing does.

Since behaviour should be identical, tests should pin down what already happens rather than anything new. For a ".uri" path, `realPath` should equal the file's first line, `onStart` should be posted, and that line should be used as the data source. A plain path should be passed straight through. For `playFiles`, the list should be walked in order. Calling `cancel()` or starting a newer play should skip the remaining entries. A null first line should play nothing and still move on.